Saving a screenshot leaks file handles. The connection used to probe the target directory is dropped without being closed when the file connection is reopened, and the output stream is never closed on the cleanup path. Every handle should be released whether the save succeeds or fails.

Right now save() opens a FileConnection on "file:///" + directory, works out the file name, and then assigns a fresh Connector.open for the full path to the same fconn variable. Nothing closes the directory connection first, so it stays open. The OutputStream is also declared inside the try block, which means the cleanup code after it cannot reach the stream. If encoding or writing throws, the stream is left open. On phones with a small budget of file handles, that matters. It also probably blocks fconn.delete() when deleteOnFailure is set, because the file is still open for writing.

I'll close fconn just before reopening it. I'll also move fout up next to fconn as a null-initialised local, so the cleanup try can close it when it is non-null. That close has to come before the delete, so the file is released by the time we try to remove it. If the stream never got opened, fout stays null and we skip it. A test should check that a save leaves no open handles and that a save that fails and has deleteOnFailure set actually removes the file.